Remote-config fallbacks are built with a dummy zero argument, for example ReviewPopupDataModel(0), CartWidgetIdConfig(0), SubscriptionConfig(0), ReferralDataModel(0), CiamMessages(0) and NewOnboardingConfigModel(0). The zero carries no meaning, so a reader cannot tell what default a caller actually gets. It also ties every call site to that constructor shape. Every fallback for an empty value, a null parse result or an EOFException should instead be the model's plain default, built with no arguments. Behaviour must not change.

In RemoteConfigReader, case 13 reads REVIEW_POPUP_DATA. It returns ReviewPopupDataModel(0) when the JSON is empty, when Gson returns null, or when the parser throws EOFException. Any other exception goes to the outer catch and is rethrown. Case 20 does the same for BIA_CART_WIDGET_ID with CartWidgetIdConfig(0), but has no EOFException handling. ConfigValueProvider uses the same pattern for SubscriptionConfig, ReferralDataModel, CiamMessages and NewOnboardingConfigModel. The 0 explains nothing at the call site, and a no-argument default already expresses "empty config". I'll switch every fallback to the no-argument form. I'll keep the control flow exactly as it is: the empty check, the null check, which cases catch EOFException and which don't, and the rethrow of other exceptions. I'll also update the comment in case 13 so it names the no-argument default.

Before relying on this, I need to confirm that each of these classes has a usable no-argument constructor. If they are Kotlin classes, that probably means all their parameters have defaults, and the Java caller may need @JvmOverloads or a generated no-arg constructor. I also need to check that the resulting instance has the same field values the (0) call produced, so the defaults stay the same. Tests should cover each key: an empty string, JSON "null", and a truncated body for the paths that catch EOFException. Each should return an instance equal to the no-argument default. A test should also pin down that a non-EOF parse error still propagates.